On the Task 6 screen, the next button stays locked until the interstitial has loaded and its short delay has passed. If the interstitial fails to load, the button never unlocks and the user is stuck. Timers started by this screen also keep running after the screen is closed. The 90-second redirect to Task 7, started when the user leaves through the ad, fires even if the user has already moved on with the button. It can also fire more than once. The button should unlock on a failed load, and the screen's timers should stop when they are no longer wanted.

Right now `btnnexttask6` is disabled in `onCreate`, and only one thing can enable it: the 3000 ms `CountDownTimer` that `onAdLoaded` starts, which shows the interstitial and then unlocks the button. `onAdFailedToLoad` only hides `progressBar6` and `textViewp6` and shows the "Interstitial failed to Load" toast. A failed load therefore leaves the button disabled for good. `onAdLeftApplication` starts a separate 90000 ms timer whose `onFinish` opens `Task_7_Actitivity`. Both timers are created anonymously and never stored, so nothing can cancel them.

The stuck button is simple to fix: enable it in `onAdFailedToLoad`. The timers need more care. Once the activity is destroyed, the 3-second timer can still fire and try to show an ad and enable a button on a dead screen. The 90-second redirect has two problems. If the user comes back and taps the button, Task 7 opens from the button and then a second time from the timer. Because the button handler never calls `finish()`, this screen stays alive underneath, so the stray redirect really does fire. And if `onAdLeftApplication` runs twice, two redirects stack up.

I will keep both timers in fields, `timer` and `redirect`. In `onDestroy` I cancel whichever ones exist. I also cancel any existing `redirect` before creating a new one, and again in the button's click handler before it starts Task 7. I considered adding `finish()` to the click handler, but the comment there says Back from Task 7 is meant to return here, so that stays. I also considered cancelling in `onPause` or `onStop`, but that cannot work. The redirect exists for the case where the user has left the app through the ad, which is exactly when this activity is stopped, so cancelling there would kill the redirect every time. `onDestroy` is the right place.

The comments need updating to match. The class doc and the comment in `onCreate` should say that a failed load also unlocks the button. The `onAdClosed` note should say the same. The redirect's comment should say the redirect can be cancelled by the button or by closing the screen. The Task 2, 7, 8 and 9 screens use the same load-timer pattern with a button that stays locked, so I am applying the same fix there. Task 2 also attaches its listener inside a database callback, so it probably needs to handle an ad that has already loaded by the time the listener is set.

A test should check four things. A failed load leaves the button enabled. Tapping the button within the 90 seconds after leaving through the ad opens Task 7 once, and nothing fires later. Leaving through the ad twice produces only one redirect. Destroying the activity during the 3-second wait means the ad is never shown and the button is never touched afterwards.